The add/edit shipping address screen refers to an OkHttp request type and a toolbar method by single-letter names, `v` and `b`. It is unclear what they mean, and they may not match the library APIs the screen depends on. Several other activities have the same problem. The screen should use the libraries' real, readable names for the request type in its network callbacks and for the toolbar inset call. Behaviour stays unchanged and the code becomes maintainable again.

Right now the activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type for the `onError` and `onBefore` overrides in three request callbacks. In `onCreate` it calls `toolbar.b(0, 0)`. These names are unclear. Each callback uses the parameter only as a request: `onBefore` just forwards it to `super.onBefore`, and the `onError` bodies shown start by dismissing the progress dialog. So the intended type is almost certainly OkHttp's `Request`. The toolbar call with two zeros reads like zeroing the toolbar's content insets, which is what `setContentInsetsAbsolute(0, 0)` does.

I'll point the import at `com.squareup.okhttp.Request` and retype every overridden callback parameter to match. That keeps the `@Override` signatures lining up with the callback base class, which I still need to confirm declares `Request` there. I considered keeping `v` as an alias-like import, but Java has no aliases, and a one-letter class name only hides what the callbacks receive. Parameter names and the odd `call` name for the exception stay as they are to keep this a pure naming fix.

The same import, callback signatures and toolbar call repeat in the wallet detail, select type, weekly/monthly hot, chat contacts and chat friend activities. Those need the identical treatment, plus any other files still importing `v`. A test should check that the project compiles with every `@Override` resolving. It should also check that the toolbar still renders flush with no left inset, and that a failed save or load still dismisses the progress dialog.